The Robolectric launcher that prints the phone and watch screens and the PhoneTest and WatchTest suites each describe screen rows in their own way. PhoneTest writes a phone row as "Music org.music.Receiver [x]". The launcher writes the same row as "[x] Music (org.music.Receiver)". The watch test only lists labels and fails outright when an icon is missing, while the launcher prints "(icon)" or "(no icon)". What the launcher shows and what the tests assert should use one wording, written in one place, so the two cannot drift apart and a test failure reads like the launcher output.

Right now the Launcher has a private describe(View) for phone rows. PhoneTest has its own row(View) that puts the checkbox marker last and leaves the receiver class unbracketed. The Launcher's watch printer walks the WearableListView children and checks whether each MyItemView's civIcon BitmapDrawable holds a bitmap. WatchTest's items() walks the same children but asserts the bitmap is non-null and keeps only the label. Host is already the helper every one of these classes uses: it has send(), dataItems(), install() and run(). The shared formatting belongs there, as static row(View) and items(WearableListView). I am also folding the repeated GoogleApiClient builder into a private client() while I'm in that code.

For the shared format I'm keeping the Launcher's wording: "[x] label (class)", with the class only where the row has a tvActivityName, and "label (icon)" or "label (no icon)" for the watch. That is the form a person reads when running the launcher, so the tests should speak it too. I'm not keeping the assertNotNull inside the watch helper, because the launcher must be able to print a missing icon instead of throwing. Encoding icon presence in the string still lets WatchTest pin it down through plain equality.

The callers need updating. The Launcher drops describe and calls Host.row for both the tapped row and the printed list, and the watch printer should call Host.items. PhoneTest drops its row() and rewrites its expected strings, for example "[x] Radio", and a toggled row becomes "[ ] Radio". WatchTest drops its items(), expects "Music (icon)" and the like, and gets a small publish() helper for restarting GetOptionsService. The null check on tvActivityName has to stay, because shared-package rows are the only ones that inflate it. Tests should confirm the checkbox state, the optional class suffix, and that icons arrive.